The file-picker dialog fragment no longer builds against the current project setup. It still imports the old Android support library classes for DialogFragment and ListPopupWindow, while the project has moved to AndroidX. It also calls a font helper that the rest of the app is dropping in favour of the shared core font utilities. Its button lookups use view ids that the material dialogs library no longer provides. The dialog should compile again. It should keep the same fonts for the directory text and the current-folder label, and it should still be able to show and hide its positive and negative buttons.

Right now FileDialogFragment extends the support-library DialogFragment and imports the support v7 ListPopupWindow. It sets typefaces through FontUtils.getPrimaryTypeface and getSecondaryTypeface. In setButtonsVisible it looks up R.id.buttonDefaultNegative and R.id.buttonDefaultPositive on the dialog and toggles them between VISIBLE and GONE. The sibling screens, such as DownloadDetailsFragment and AddTorrent, are moving to androidx imports and to FontUtilsKtKt in com.torlatra.core.common.util. This file has to follow or it will not compile, and mixing a support DialogFragment into an androidx fragment manager is not an option.

The import swap is mechanical: androidx.fragment.app.DialogFragment and androidx.appcompat.widget.ListPopupWindow have the same API shape. For the fonts I map the primary typeface to getRobotoCondensedRegular and the secondary, used for the current-folder label, to getRobotoCondensedBold. I am inferring that this matches the old regular and bold pairing; DownloadDetailsFragment also uses the regular variant where the generic typeface was used before. I should confirm the old helpers really returned Roboto Condensed regular and bold, so the dialog does not change its look. Both new helpers take the Activity, just like the old ones.

The button ids probably changed because the newer material dialogs library exposes them with an md_ prefix. Without that change, findViewById would fail at compile time, or at runtime it would return null and crash setVisibility. I should check that md_buttonDefaultNegative and md_buttonDefaultPositive exist in the library version the project pulls in. A test, or at least a manual check, should open the dialog, hide and then show the buttons, and confirm neither lookup returns null. It should also confirm the directory text still gets the regular font and the current-folder label the bold one.